The downloader's file-existence check has an odd name, exists2, which suggests some other "exists" variant that isn't there and reads poorly at call sites. Give it a plain, self-explanatory name so the cache-check logic is easier to follow and maintain. Behavior must stay the same.

BaseDownloader's exists2(url) builds the cached file from SdkStorage.getSubDir(dir, toFileName(url)) and returns whether it exists. Per its doc comment, only the final renamed file counts and leftover .temp files do not. The download path calls it before doing any work and emits getFilePath(url) on success. The "2" suffix carries no meaning that I can find, so I'll rename it to exists. I'll also update the toFileName comment, which lists the method among the users of the digest-as-cache-key. The body stays untouched, so the temp-file rule and the cache key are unchanged.

Because exists2 is public, subclasses or other callers of the downloader probably use it too. I still need to search the project and rename those uses, or the build breaks. This is part of a wider naming cleanup: parameters like x, cl, callba and i/s elsewhere are getting descriptive names. A test only needs to confirm that exists returns true for a finished download and false when just a .temp file is present.